A few things go wrong on the door-monitor screen. When the person taps answer (接听), the ringtone keeps playing and the music volume, raised for the ring, only comes back to the person's own level later, not at the moment of answering. Every photo (拍照) is saved under the same name, so each new screenshot overwrites the last one. And tapping record (录像) says "开始录像" and switches into recording mode even when recording could not start, such as when there is no memory card. Answering should silence the ring and restore the volume at once, each photo should be kept, and record should only enter recording mode when recording really began.

The answer handler on `jt` sets `isCancel` and `isJt`, calls `clearBj()` and hides the ring panel, but it never touches `mediaPlayer`. The ring's volume boost is kept in `currentVolume`, which uses -1 to mean "nothing to restore", alongside `maxVolume` and `audioMgr`. The restore probably happens only when the ringtone finishes playing, probably from the player's completion callback. So after answering, the ring runs on and the person's volume comes back only when the sound ends.

The obvious fix is to stop the player on answer. But once I call `stop()`, the completion callback no longer fires, so any restore that hangs off it would never run and the volume would stay raised. That means the answer handler has to do both jobs itself. It stops and releases `mediaPlayer` and sets it to null, if it is not null already. Then, if `audioMgr` is set and `currentVolume` is not -1, it puts `STREAM_MUSIC` back to `currentVolume` and resets `maxVolume` to 0 and `currentVolume` to -1. Putting the markers back to their "nothing to restore" values keeps a later restore path from applying an old volume a second time. All of this has to happen before `clearBj()`, as part of the answer. I should still check the other stop paths, cancel and `onDestroy`, so that they cope with `mediaPlayer` already being null.

For screenshots, `pz` passes the fixed name "123.jpg" to `setScreenShotpath`, so each capture replaces the one before it. I'll build the name from "raltara_" and `System.currentTimeMillis()`, which matches the prefix used for recordings. Millisecond precision keeps two quick taps from colliding in practice, but two captures in the very same millisecond would still share a name.

For recording, `startMoniterRecoding` returns nothing. The click handler therefore sets `recordFlag = 1` and shows "开始录像" no matter what happened. It is worse when storage is not mounted: the `NoSuchFieldException` is caught, the "没有内存卡" toast is shown, and then execution falls through and calls `starRecoding` with an empty `pathName`. I'll have the method return a boolean. It returns false from the catch, so no recording is attempted without a path, and it returns the result of `starRecoding` otherwise, with the toasts unchanged. The caller then sets `recordFlag` and shows the alert only on true, so a failed start leaves the button ready to try again rather than stuck in "recording" mode, where the next tap would try to stop a recording that never began. The catch also covers `NullPointerException`, which now counts as a failure as well.

Tests should pin down three things. The music volume should be back to the person's level right after tapping 接听, with no waiting. Two 拍照 taps should leave two files in the pictures directory. 录像 should still report " 正在录像" when storage is there. A case with storage unmounted, where record must not enter recording mode, would be worth adding.